The to-do change alert still calls helpers by names that are being unified across the alert classes. The proxy-patient check and the method that builds a component activity intent each have a single shared name now. This alert needs to use those names so it keeps compiling and behaves the same as the other alerts.

Right now ToDoChangeTaskAlert decides whether to show the proxy wording, with the patient's nickname, by calling CurrencyFormatter.isProxyPatient on getPatientAccess(). When it builds the navigation intent, it wraps the to-do fragment from getToDoFragmentWithFilter in ComponentActivity.createIntent, and only does so when the to-do component API is present. The shared helpers are being consolidated. The proxy check becomes CurrencyFormatter.isProxy, and the intent builder becomes ComponentActivity.makeIntent. InpatientLabsAlert, OutpatientLabsAlert, TelemedicineAlert and FutureAppointmentFragment are moving to these names too. With the old names gone, this class would stop compiling.

I'm only renaming calls here. I'm not adding local wrappers or keeping aliases, because one name per helper across the project is the point. The rest stays as it is: the plural resource choice, the nickname and count arguments, and the null return when componentAPI is null. I should still check that isProxy treats proxy access the same way isProxyPatient did. A test should pin down that a proxy patient gets the wp_alert_todo_change_proxy string with the nickname, and that the intent is null when the to-do API is missing.